The generated support-workflow model classes, including SupportWorkflowSelectableListInputComponentV2, still refer to opaque helper types. The item list is typed as `dcv`, and null checks and equality go through `kec.d` and `kec.a`. Nobody reading or calling these classes can tell what those types promise. Code that builds or reads these models has to pass and receive an unclear list type. The list types and helpers should be ones people recognise, so the models read plainly and work with ordinary collection code. Construction, equality and hashing must behave exactly as they do now.

Right now SupportWorkflowSelectableListInputComponentV2 holds a label, an item list, minCount and maxCount as shorts, and a nullable showItemImages Boolean. The item list is typed `dcv<SupportWorkflowSelectableListInputItemV2>`. The constructor calls `kec.d` on label and items with their names as messages. equals compares label, items and showItemImages with `kec.a`, and compares the two shorts with `==`. hashCode folds label, items, minCount and maxCount with factors of 31, and the showItemImages term is computed further down. The class itself is fine. The trouble is that `dcv` and `kec` are unclear names, so a reader has to guess that one is an immutable list and the other is a set of null-check and equality helpers.

From how they are used, `dcv` behaves like Guava's ImmutableList and `kec.d` / `kec.a` behave like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch to those types by name. I could write plain `Objects.requireNonNull` and `Objects.equals`, or use a bare `List` for the field, but that would make this class differ from its sibling models. The same swap is going into SupportWorkflowSelectableListInputComponent, PickupBlockedByBGCData and HelpPhoneCallBackAction. Keeping ImmutableList and Intrinsics across all of them keeps the generated models uniform and makes the field type state that the list is immutable.

None of this should change behaviour. The constructor still rejects a null label or items, and the parameter names stay as the messages. The null-tolerant equality still compares label, items and showItemImages. The short comparisons and the hashCode arithmetic stay exactly as they are, and the existing comments on field order remain true. The null guards in hashCode stay even though label and items can't be null after construction; removing them is out of scope. showItemImages can still be null, and both equals and hashCode already handle that.

Changing the public signature has a cost. The constructor parameter and the `items()` return type become `ImmutableList<SupportWorkflowSelectableListInputItemV2>`. Every caller that builds this component or reads its items has to agree with the new type. That includes the `SupportWorkflowSelectableListInputComponentV2_GsonTypeAdapter` named in the annotation, which probably creates the list during deserialisation, and any builder or companion that passes items in. All of those need a look. The sibling classes get the same treatment at the same time so nothing mixes the two list types.

Tests should cover the following. Constructing with a null label or null items throws and names the parameter. Two instances with equal fields are equal and have equal hash codes, including when showItemImages is null on both sides. A difference in minCount, maxCount or showItemImages breaks equality. `items()` returns the same list that was passed in. A Gson round trip through the type adapter should also give back an equal object.